In LocalAlbumLoader, a couple of local variable names are misleading. The intent built to query the image store is named as if it picks a wallpaper, and the split path array has a vague name. The names should say what the values are, so readers aren't misled about what the loader does. Behaviour must not change.

In queryImagePaths, an ACTION_PICK intent is built against MediaStore.Images.Media.EXTERNAL_CONTENT_URI only so its data URI can be read back. The variable holding it is called wallpaperIntent, but nothing here deals with wallpapers, so the name suggests a purpose the method does not have. I'll call it pickIntent, which matches the action it carries. In getFolderName, the array from path.split("/") is named split, the same as the method that makes it, which reads awkwardly. parts is clearer.

This is a rename only, and both variables are local. No callers or other files need to change. Behaviour stays exactly the same. That includes the existing edge case the comment above getFolderName warns about: indexing parts.length - 2 throws if the path has no '/'. The null check stays too, even though split never returns null. Tests should not change. Any existing test of getFolderName and queryImagePaths should still pass as it is.